The type for keyed view models is named `stopWebp`. That name says nothing about what the class is, and it hides how `KeyedViewModelFactory` and the listener setters relate to view models. It should carry a clear, descriptive name so the code reads plainly. Behavior must stay the same.

`KeyedViewModelFactory` holds a delegate typed `stopWebp.read` and a fixed key. Each time a view model is requested, it ignores the requested class, calls `SuppressLint(this.key)` on the delegate, checks the result is not null, and casts it unchecked to `T`. `stopWebp` is the keyed view model base type, but the name is unclear and does not say so. It also leaks into unrelated signatures such as `RequestPostEmotion.setListener`.

I am renaming the type to `KeyedViewModel`, which keeps its nested `read` interface. Adding an alias or wrapper would leave two names for one thing, so a plain rename is the better choice. Every reference has to move together: the field, the constructor parameter, the local in `create`, the listener setter, and probably other users across the project that still need a look. The null check, the unchecked cast and the per-call delegate lookup all stay as they are. A test should confirm that the factory still returns exactly the instance the delegate gives for its key, and that a null result still fails the check.